The orientation handler in ElTiempo's sensor callback contains dead branches. There are empty else-if blocks, a local roll2 that is computed but never used, and a bare roll.floatValue() call whose result is thrown away. This clutter obscures the one meaningful action, launching the chart activity on tilt. It should be cleaned up without changing behaviour.

In the sensor handling of ElTiempo, each tilt branch starts an intent carrying indiceVista when its condition holds. What follows that in each branch does nothing. In the first branch, an else computes a local roll2 from roll (less than -45, equal to -45, or greater) and then discards it. In the second branch there is an empty else-if for pitch between 45 and 135 combined with estamosEnPrevision, another empty one for roll > 45, and a final else that only calls this.roll.floatValue() and ignores the result. None of these has a side effect that matters, apart from a possible unboxing on roll if it is a boxed Float.

I'm deleting these tails so that each if ends right after startActivity. I could leave the empty branches as placeholders, but they mislead the reader. The same pattern appears in ShowChart and other classes, so those get the same treatment. One edge case is that removing roll.floatValue() drops an implicit null dereference of roll. A test should confirm that tilting still launches the intent with indiceVista and that other orientations do nothing.